ReportHelper's JSON helper still depends on odd placeholder types: the adapter is typed as k_2 and the writer as json.JsonWriter2, with opaque method names. The helper should use Moshi's real JsonAdapter and JsonWriter API, so it compiles against the library and matches the other adapters being moved to Moshi.

Today writeJsonField takes a k_2 adapter and a json.JsonWriter2 writer. It calls adapter.e(writer, status) and then writer.write(fieldName). These names are unclear and are not Moshi's public API. The other adapters are moving to com.squareup.moshi.JsonAdapter and JsonWriter, where e becomes toJson and n_2/JsonWriter2 becomes JsonWriter. If ReportHelper stays as it is, callers passing real Moshi objects will not compile.

I will change the two imports and the parameter types, call toJson where e was called, and call JsonWriter.name where write was called. I am only renaming, so the order stays the same: the value is written before the name. That order looks suspicious for a Moshi writer and probably needs a separate look, but here I keep behaviour as it is. The adapter stays a raw JsonAdapter, which matches the old raw k_2. Other callers of writeJsonField still need a check that they pass Moshi types. A test should pin down that the adapter receives the exact JsonWriter that was passed in, with status unchanged, and that name is called with the expected field name.